The JSON entry points on GraphQLInspirationsPromptsConnection, deserialize and serialize, declare no checked exceptions, even though they read from a JsonParser and write to a JsonGenerator. They also call generically named deserializer helpers that now have model-specific names. I want both methods to declare the I/O failures they can raise and to call the current helper names, matching the other GraphQL model classes.

Right now deserialize(JsonParser) hands the parser to GraphQLInspirationsPromptsConnectionDeserializer.parse and binds the result with initFromBuffer at reference slot 1 of the root position. serialize gets the buffer and position from SerializerHelpers and passes them to GraphQLInspirationsPromptsConnectionDeserializer.serialize. Neither method has a throws clause. Jackson parsing and generating can throw IOException, so callers of these methods can't see that failure mode in the signature. The deserializer's entry points are being renamed to parsePromptsConnection and writePromptsConnection, probably with throws IOException on them too, and these call sites have to follow the rename.

I'll add throws IOException to both methods and import java.io.IOException, which keeps this class in line with the other models getting the same treatment. I'm choosing not to catch the exception and wrap it in an unchecked one, because the callers are JSON framework code that already expects IOException. The buffer binding stays as it is: slot 1 of the root position, and deserialize still returns this. I still need to check that the FBJsonDeserializeSelf and JsonSerializable interface methods permit IOException. If they don't, the overrides won't compile. Any direct callers also need a look, since they now have to handle or declare the exception. A round-trip test should pin down that deserialize followed by serialize gives the same JSON, and that a malformed parser input surfaces as IOException.